Parameter null checks across the codebase go through an unclear helper, cd.k_2.g (app.util.k_2 in one place). A reader cannot tell what the call does. The checks should use the standard, recognizable Kotlin runtime null check, with the same behaviour and the same parameter-name messages.

In ImeStateCallback, the kind-0 branch casts obj to a List and passes it to cd.k_2.g with the name "pluginKeys". It then stores the list in pluginHost.barKeys and calls applyLayout. The helper's name says nothing, so the intent, a non-null parameter check, has to be guessed. The same helper guards constructor and method parameters in many other classes: theme items, render specs, contact items and the system bar stylers. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics where it's needed.

I'm keeping this a one-to-one replacement instead of adding a local helper or Objects.requireNonNull. That keeps the Kotlin-style exception and messages callers probably expect. I'll make sure both helpers throw the same kind of exception. Files that imported app.util.k_2 lose that import, and the helper class may become unused. A test should pass null for pluginKeys and confirm the check throws before barKeys or the layout is touched.